Card code needs to reach the small common card's background image, card icon, name text and state text through its view binding, as `ivBg`, `ivCardIcon`, `tvName` and `tvCardState`. The binding doesn't expose them today, so that code can't use them.

Right now the constructor of CardCommonSmallBinding only stores what it is handed: imgCamera, imgDetail, imgMore, layoutContent and textTitle. bind() calls it only after each of those lookups has succeeded. Nothing gives access to the views with ids iv_bg, iv_card_icon, tv_name and tv_card_state, so any card code expecting those members fails. The same gap probably exists in the sibling bindings (house, camera, security guard and log), and I'm filling those in the same way.

I could add four constructor parameters and extend bind(). Instead I'll look the views up from rootView with findViewById inside the constructor. That keeps the constructor signature and bind() as they are, so every existing caller stays valid. The catch is that these fields carry @NonNull but are not checked. If the inflated layout lacks one of those ids, the field is silently null. I still need to confirm that the layout defines all four ids and that R resolves here, since some sibling files need an explicit R import. A test should inflate the layout, call bind(), and assert each new field is non-null and has the expected id.